After the offers screen is recreated, for example on rotation or after process death, the restored "leave offers?" confirmation sheet crashes when the user taps either button. The sheet's actions are never wired up again. The buttons should keep working after recreation, and a tap must never crash the app. At worst, the sheet should just close.

OffersBackConfirmationDialog keeps its two callbacks, onGoToApplicationsClicked and onRejectedOffers, in lateinit properties. OffersActivity fills them only inside showBackConfirmationDialog, right before it shows the sheet under the "cancelDialog" tag. When the activity is recreated, the fragment manager restores the sheet, but those lambdas are plain fields and nothing sets them again. Tapping a button then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I can't persist lambdas in the saved state, so the fix is to reattach them. In OffersActivity I'll move the two setter calls into a small helper, setBackConfirmationListeners, and call it both when the sheet is first shown and in the setup path that runs on creation, where I look up the sheet by "cancelDialog" in supportFragmentManager.

Reattaching alone still leaves a window where a tap could arrive before any setter runs, and some other host might never set the callbacks at all. So each click handler in the dialog checks isInitialized before invoking its callback and always calls dismissAllowingStateLoss. The callback still runs before dismissal. I'll update the KDoc on the fields to describe this. A test should recreate the activity with the sheet open and check that each button still triggers navigateToMyApplications or rejectCurrentOffer. It should also show that a sheet with no listeners set simply dismisses without throwing.